The pet island test reaches into the server's map object to check whether spirit beasts have spawned: it reads the map's NPC list directly and polls it with sleeps. This means it checks internal state instead of what a player actually sees, and the sleep-and-poll loop is slow and possibly flaky. The test should instead have the client enter the island while the activity is open and wait for the server to push the spawned beast to that client. It should then fight that beast as before, so the test covers the real client-facing behaviour.

Right now the test makes the activity clock tick past the end time if the server started inside the window. It asserts that `map.getAddNpcList()` is empty, ticks to the start time and asserts `island.isOpening()`. Then it restores the offset and delta settings in `finally`. Only after that does the client send `CGMapPlayerEnter`, and it polls `map.getAddNpcList()` up to 50 times with 100 ms sleeps before taking the first NPC to fight. Each check reads server-side map state directly. The sleep loop is a guess at the heartbeat's timing, and it never proves that the player receives the spawn.

I want the client to observe the spawn. The comment already says the heartbeat checks every second and refreshes. So the client can enter right after the activity reaches OPENING and wait on `c.next(GCMapAddNpcList.class, ...)` with a predicate requiring a non-empty `getNpcs()`. The first element of that array becomes the fight target. That drops the manual polling and the `List` import. It also drops the two `assertTrue` checks, one on the map list and one on `isOpening()`, so that import goes too. `waitState(activity, OPENING)` already confirms the state change. The `assertFalse(island.isOpening())` before the start tick stays.

The enter and the wait have to move inside the `try` block, before the offset and delta are restored. Otherwise restoring the real config could change whether the island is still open or whether spawning happens at all. The old code only read the list after restoring, which hid that issue because the list was already filled or not. `npc` is declared before the `try` so the fight code after the `finally` can still use it. The predicate matters: entering the map may send an empty `GCMapAddNpcList` first, so waiting for a non-empty one skips that. I should probably check that `c.next` with a predicate discards messages that don't match rather than failing on them, and that it has a sensible timeout.

The test should pin down three things. Entering returns `GCMapPlayerEnter` with `PET_ISLAND_MAP_ID`. A non-empty NPC list reaches the client while the activity is open. Clicking that NPC starts a battle that the attacker wins, using `GCBattleReportPart` START and `PveBattleTest.fightToEnd` as before.